In the reader's top bar, the code that keeps the title centred works out the wider of the back button and the right-hand button group twice, once to compare and once to store. This is cleanup with no change in behaviour: compute the value once so the margin logic is easier to read.

The layout callback takes Math.max of bar_goback.getWidth() and rightParentView.getWidth() in the if condition. It then repeats the same expression inside the branch to assign currentTitleMargin. The duplication is noise, and a later edit to one copy but not the other could quietly make the comparison and the stored value differ. I'll hoist the expression into a local titleMargin, compare currentTitleMargin against it, and assign it when the two differ. The layout-params update then uses currentTitleMargin as before.

Both calls read view widths in the same callback, so I expect them to give the same values, and one read should not change behaviour. The check still skips setting new layout params when the margin hasn't changed, which avoids an extra layout pass on every global layout. Nothing else needs to change. The existing behaviour to keep pinned is that the margin updates only when the larger width changes.